The generated serializers, SendSmsRequestSerializer among them, cast the result of decodeNullableSerializableElement to String even though the call already returns that type through its serializer argument. These casts are redundant noise. They should go, so the decoding code reads cleanly and stays consistent across serializers.

In SendSmsRequestSerializer the deserialize path reads phone in two places: once in the sequential branch with a null previous value, and once in the element-index loop, where the earlier decodedPhone is passed as the previous value. Both places cast to String. The serializer passed is StringSerializer.INSTANCE, so the generic return type of decodeNullableSerializableElement should already infer to String. That makes the cast redundant. It is probably a leftover from treating the result as Object.

I am only dropping the casts. I am not adding local typed helpers or wrappers, because inference already gives the right type. The masks, the UnknownFieldException on an unexpected index and the presence logic stay exactly as they are. The same cleanup applies to the other generated serializers that use this call, such as the validators, FailedData and SdkConfigResponse, so the codebase stays uniform. In one spot in InputDataResponseSerializer, the sequential branch keeps its InputDataPagesResponse cast. The main check is that everything still compiles. Existing round-trip decode tests should pass unchanged, including null phone and a missing phone field.